Two endpoint addresses in Constants, the token request and the test URL, still use plain http. Every other gateway address there uses https. Both should use https like the rest, so that all calls to the voice gateway use one scheme.

Constants holds the gateway endpoints as literal strings. The activation, OTP validation, connectivity check and APN change URLs, and both BASE_URL_HTTPS constants, all use https on the same host. Only URL_TOKEN_REQUEST and URL_TEST use http. This is probably a leftover rather than intent. On recent Android versions a plain-http request may also be refused unless the app allows cleartext for that host, and that setting still needs a look.

I could rebuild both from BASE_URL_HTTPS plus a path, which the base constants suggest. But the neighbouring URLs are all full literals, so I will just switch the scheme and keep the style. I still need to check whether any caller rewrites the scheme, compares against these strings, or depends on a cleartext exception that could now be removed. A test should assert that every URL constant starts with "https://" and that the paths stay the same.